Many Robolectric activity tests sign a user in with the same verbose chain: cast the application to CoachingApplication, reach its DataManager and call setLastMode with the record from the server stub. It should take a single call on the server rule. That removes the duplication and keeps tests readable.

Today each test, including NewFolderActivityTest's open helper, signs a user in by hand. It casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and passes server.records().signIn(id) into setLastMode. The same two lines appear across ChatWindowActivityTest, JWPlayerActivityTest, CouponDetailsTest and many others. Every copy depends on the DI graph layout, and most files have to import CoachingApplication just for this. I want ServerRule to own that step, because the rule already owns the records. Tests then call server.signIn(id) and stay unaware of how the app stores its last mode.

Another option is a static test helper, but the rule is already a field in every test, so putting the method there is simplest. ServerRule's signIn has to do exactly what the old inline code did: create the sign-in record and hand it to the DataManager's setLastMode. Otherwise tests would silently start unauthenticated. Once the inline code is gone, the CoachingApplication import is dead here and should go. RuntimeEnvironment is still used to build the intent, so that import stays. The existing expectation in open, waiting for tagList to reach 3 children, should still pass unchanged. That is the check that sign-in still takes effect.